The subscription factory for the silver ModuleData still depends on unclear short-named types (`i.b.d_2`, `i.b.i_2`, `n.a.a`). Nearby DI factories are moving to the standard Dagger `Factory` and `Preconditions` and javax.inject `Provider`. This one should do the same so the DI wiring is readable and consistent, and the null check on the provided module stays in place.

Right now `SilverSubscriptionFactory` implements `d_2<ModuleData>` and null-checks the result of `provideSilverSubscriptionModule` with `i_2.c(...)`, using the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role, and the golden, content-templates and widget-templates factories are all being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The sync factories are also being moved to those names. Aliasing or wrapping the odd types would keep two vocabularies alive. Pointing the imports and the implemented interface straight at the Dagger and javax types is the smaller and clearer move.

I keep the behaviour the same. The null check still runs before the value is returned, with the same message, now as `Preconditions.c`. I still need to confirm that this `Preconditions` offers a `c` method with that signature. I also need to check the field, constructor and static method, which declare the fragment provider as `a<SubscriptionDetailsFragment>`. Once the `n.a.a` import is gone, `a` has to resolve some other way or the file won't compile. The golden factory has the same issue. A test should build the factory with a module that returns null and assert the exception and message. It should also check that `get()` returns the module's value when it is non-null.